The course quiz screen, like other fragments in the app, relies on two in-house helpers: a view finder that looks up child views by id when building the binding, and a JSON wrapper that serialises the current quiz into shared preferences. These wrappers duplicate what AndroidX ViewBinding and Gson already provide, so they are extra code to maintain. The screen should use the standard library facilities directly. Layout lookups, the missing-view errors, and the stored quiz JSON must behave as before.

Right now CourseQuizFragment builds its QuizBinding by hand. It calls ViewFinder.findChild for R.id.no_data_layout first and, if that is present, for R.id.quiz_list_recycler. It binds the empty-state view through EmptyStateBinding and casts the root to LinearLayout. In saveCurrentQuiz it runs the QuizTitleModel through a GsonHelper and stores the string under "CURRENT_QUIZ_MODEL" with apply(). Both helpers are thin project wrappers. Other fragments such as FolderCoursesFragment, HomeFragment4 and HomeFragment5 are dropping the same wrappers at the same time, and their import paths for ViewFinder don't even agree. That suggests they're being phased out across the codebase rather than patched one screen at a time.

I'll swap each ViewFinder.findChild call for ViewBindings.findChildViewById and keep the same ids, the same order and the same null checks. That way the comments about which missing view gets reported first still hold. I'll replace GsonHelper with a plain Gson instance. I'm assuming the wrapper used default Gson settings, and I should confirm that before relying on it. If it registered type adapters or naming policies, the stored JSON format would change, and later reads of CURRENT_QUIZ_MODEL elsewhere could break. The imports need updating to match. A test should check that inflating the layout without either id still throws the expected NullPointerException naming that resource. It should also check that saveCurrentQuiz writes JSON that deserialises back to an equal QuizTitleModel.